When signing a PDF in IntegrityFirmado, the digest algorithm passed to the private-key signature is a hand-typed "SHA-256" string literal. Similar magic values elsewhere in the codebase (an HTTP status code, an email charset) are also hardcoded. We want these expressed through the libraries' own named definitions, so a typo cannot silently pick a wrong algorithm and the intent reads clearly.

Right now the signing routine builds a PrivateKeySignature from cao.cogerPrivateKey() with the literal "SHA-256" and no provider. It then signs detached with a BouncyCastleDigest, an OCSP client, the timestamp server from Cao and CMS. The literal works, but nothing ties it to the names iText recognises. A misspelling would only show up at signing time. iText already exposes DigestAlgorithms.SHA256 for exactly this purpose, so I import that class and pass the constant. I could instead define our own private constant, but that only moves the magic string and can still drift from what iText accepts.

This is part of a wider sweep. Net compares the response code against HttpURLConnection.HTTP_OK, and Mao sets the charset with EmailConstants.UTF_8, so the style matches across files. The algorithm stays SHA-256, so signed output should be unchanged. A test should sign a sample PDF and check that the embedded signature verifies and reports SHA-256 as its digest algorithm.